From the user center, merchants cannot reach the shop registration, company registration or company profile screens: the shared host activity does not know how to build them, so nothing usable opens. These screens should open like the other hosted pages, so a merchant can register a shop or company and then edit the company profile.

HostActivity picks the fragment to show from a switch on an intent constant. Each case returns a `newInstance()`, and the default returns null. RegsiterStoreFragment, RegisterCompanyFragment and ManageCompanyFragment have no case, so requests for them fall through to null. The fix is to import the three classes and add a case for each, next to the existing MyCartFragment and SureMutiOrderFragment cases. None of them needs extras, so plain `newInstance()` calls are enough. Routing them through the host, rather than giving each its own activity, keeps the pattern the rest of the switch already uses. I still need to confirm that the matching keys exist in IntentConstants and that the user center sends them.

Both register fragments call `registerEvent(this)` at the top of `initUI`, and the comment says `onDestroy` undoes it. When they are hosted this way that subscription is probably unneeded, or it fails when the fragment has no subscriber methods. I'll drop it in both and check that `onDestroy` doesn't break on the unregister side. A Robolectric test should open the shop form from the user center and walk through its validation toasts in order. It should check that a full submission is stored as pending with the fee unpaid, and it should cover the company registration and profile screens too.